Verifying a file signed in attached mode currently writes the extracted content to a temporary file on disk and reads it back. It also throws IOException to callers. Verification should return the content, or null on failure, without touching the filesystem and without a checked exception.

Right now verifyFileSignedInAttachedMode creates a temp file named with "attached" and ".content". It asks SigningServiceAttachMode3.verifyFileAttachedMode to write the content there, reads the bytes back with Files.readAllBytes, and deletes the file in a finally block. This adds disk I/O and leaves room for leftover temp files. The method's IOException also leaks to callers, who only really care about content-or-null. SigningServiceAttachMode3 already has private read and verify helpers: verify returns the content when every signer verifies with its embedded certificate, else null. So I'll relax those two to package-private and call them directly on the stream from PrivilagedFunctions.getFileInputStream(signedFile). That is simpler than adding another file-writing variant.

Any exception is printed and mapped to null, and with no temp file the File and Files imports go away. I still need to check whether callers catch IOException, since they may need adjusting. Tests should pin down three things. A valid attached signature returns the exact original bytes. A tampered file, a missing file, or a signature with no embedded content returns null. No temp file is created.